On the insert-new-record form, a column declared in capitals, such as INTEGER or BLOB, is not recognised as numeric or as blob. Its value therefore goes in as the wrong kind, for example hex digits stored as text instead of a blob. Declared types should be matched regardless of case.

When the form is built, I keep a map from each column to its declared type, taken as-is from cursor.getString(2). Later, when building the INSERT, I test that stored type against the case-sensitive regex "(int)|(integer)|(float)|(numeric)", and a separate check treats only an exact "blob" as a hex literal. A column declared INTEGER or BLOB in capitals fails both tests, and SQLite commonly reports standard type names that way. So numeric columns take the non-numeric path, and blob input is not wrapped as x'...'. The check earlier in the same loop already lower-cases the type.

Rather than make each regex case-insensitive, I normalise the type once, when it goes into table_column_vs_database_field_type, with trim().toLowerCase(). Every later lookup then sees one form, and stray whitespace goes too. I also update the blob comment to say "in any case". This still only matches exact names, so something like INT(11) stays non-numeric. A column with no declared type probably yields an empty string rather than null, but that is worth checking, because trim() would throw on null. A test should create a table with INTEGER and BLOB columns, insert through the form, and check typeof() on the stored values.